In the call that unbinds a child from a parent, the local request-parameters object is named `proxy`, while a separate object, `requestProxy`, is the real request proxy. Anyone reading or changing this call can easily mix up the two. The `toString` of `XHRequestParams` has a similar problem: its local string is named after the class itself. The names should say what each value is, so the request-building code is easier to follow and safer to edit. What the request sends and what gets logged must not change.

Right now `unBindRelation` builds an `XHRequestParams` held in a local called `proxy`. It sets the URL, puts parentId, studentId and managerId (when non-null) into `postBody`, sets `isNeedPostBody`, and sets the method to DELETE. It then copies these settings into `requestProxy`, built from `XHRequestProxy.createOkHttp()`. So the code has both a `proxy` and a `requestProxy`, and only one of them is a proxy. Every line that reads `proxy.method` or `proxy.postBody` looks like it reads from the request proxy, but it reads the parameter object.

I only want to rename the local so it matches its type. I could also fold the two body-setting branches together, since the comments already explain that DELETE falls to the `setQueryParams` path and gets its body only through the later `isNeedPostBody` check. I am keeping that structure as it is. Changing how the body or query is applied would be a behaviour change and needs its own review. This pass should be names only, with the existing comments left in place.

In `XHRequestParams.toString`, the local string shares the class's name, which is confusing for the same reason. I'll give it a neutral name and leave the template text exactly as it is. The log line in `unBindRelation` concatenates this text, so the output must stay identical. The existing comment about which fields are left out stays too. I also need to check that no other local in either function already uses the new names, so that nothing is shadowed.

The edge cases to keep intact are the managerId null check, the DELETE path with query params first and the body set afterwards, and the gzip and `AllowUploadNetworkError` tagging driven by `needGzip` and `allowLog`. A test should pin down that the request built for DELETE still carries parentId and studentId in its body, and managerId only when it is given. It should also check that the method and URL are unchanged, and that `toString` returns exactly the same text as before.